The seat-picker adapter and the batch add-client view model store seat states in a HashMap, but the field is called seatList in the adapter and selectSeatList in the view model. The adapter's class comment also says seatList. Its setSeatNum parameter is called listNum even though it sets seatNum. Someone reading these names expects a list and has to look twice to see that lookups go by position-string key. Rename these so the names match the real types and meanings. Seat behaviour, what each seat draws as, and the public method signatures must stay exactly the same.

In TakeSelectSeatAdapter, the seat state lives in a HashMap<String,String> field named seatList. setSelectSeat already takes a parameter named seatMap and assigns it to that field. The bind code reads the field to draw each passenger seat: "select" shows the selected look with the price, "sell" shows the sold look, and a missing key or any other value draws as free. setSeatNum(int listNum) just stores the value in seatNum. The "list" names do not fit this data. They clash with the map type and with the setter's own parameter name. In the view model the matching field is selectSeatList, but it also sits next to a real list, seatList, which goes to setData. That makes the confusion worse.

My plan is a pure rename. The adapter field becomes seatMap, the class comment follows it, and the setSeatNum parameter becomes seatNum, so the assignment reads this.seatNum=seatNum. In the view model, selectSeatList becomes selectSeatMap. That covers its initialisation, the loop that marks taken seats as "sell", the click handler's sell check and toggle, the setSelectSeat calls, and the size check that builds the comma-joined seat string. I am not changing any type, method signature or logic. Only names and a comment change, so callers of setSelectSeat and setSeatNum stay as they are. Once the field is renamed, the local parameter in setSelectSeat shadows it, so the assignment has to keep the this. qualifier.

Edge cases stay as they are: a null map still draws every passenger seat as free, and position 0 is still the driver seat. I still need to search the project for any other readers of these fields before I finish. A compile plus the existing seat-selection flow should pin it down. Taken seats should ignore clicks, clicking a seat should toggle it, and the joined seat keys should match what they were before.